In the command-0 branch of the GameWorld unit update, two local variables are declared but never used: a counter named found and a per-tile match holder. They add noise and compiler warnings. Remove the dead locals without changing behaviour.

In the case 0 handling of unit.command, the code declares `int found = 0` before choosing effectMask from unit.unitType. Inside the nested loop over the bounds rectangle, it declares `Object match = null` for each tile before walking the overlay chain with ObjectPool.getSlot. Judging from the surrounding logic, neither value is read or assigned again. The loop body probably checks `(other.flags & 32) == 0` and other.effects directly and does not use either variable. They look like leftovers that only clutter an already dense loop.

I will delete both declarations and leave the switch, the mask selection and the tile iteration as they are. Before deleting, I still need to confirm that nothing later in the case, past the lines I'm looking at, reads or assigns `found` or `match`. If something does, the build will fail, which makes any miss obvious. There is no behaviour change to test beyond a clean compile. Existing tests of the unit effect-tagging pass should still pass.